The recommended-task list crashes or misbehaves in a few situations. If the server answers with an empty body, for example on an error status, the list load or the grab-task call crashes instead of showing the usual failure message. After a task is grabbed, the app sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn. Location requests use a misspelled coordinate type. They also keep running after the screen is gone. The wanted behaviour: no crash on empty responses, the grabbed task's own row disappears, coordinates come back in Baidu lat/lng, and location stops when the screen is destroyed.

Both Retrofit callbacks in this fragment check only `response == null`. Retrofit hands a non-null Response even when the body is null, as on a non-2xx reply, so the next branch calls `response.body().getStatus()` and throws. I extend both guards to `response.body() == null` so those replies go through `responseFail()` and close the dialog like any other failure. The sibling activities and HomeFragment need the same guard.

The grab flow is the subtler bug. The row's click listener calls `setGet(position)`, and on status 0 the callback does `res.remove(position)`. That index was captured at bind time. By the time the network reply arrives, a refresh or another grab may have shifted or shortened `res`. Then the wrong task disappears, or the call throws IndexOutOfBounds. I could re-look-up the index by task ID at reply time. Passing the bound `TaskRecommendListRes` and calling `res.remove(item)` is simpler and matches what was tapped. If the list was reloaded with fresh objects in the meantime, the remove probably finds nothing, assuming the model class does not override equals. I still need to check that. Either way, nothing is removed wrongly and the toast still shows. The request itself still sends the `id` field set in the listener; I leave that as it is here.

The coordinate type string "bd0911" is a typo for "bd09ll", Baidu's lat/lng type. I fix it here and in the other location-using screens. The client scans every 600 ms. If no fix ever arrives, nothing stops it, so I stop it in `onDestroy` before calling super. I still need to confirm `client` is always assigned by then in this lazily loaded fragment, or it needs a null check. A test should cover three things: a null-body reply taking the failure path, a grab succeeding after the list has shifted and removing the tapped task, and the client being stopped on destroy.